The ability list shows wrong icons. When the image loader isn't ready or no activity is current, a recycled row keeps the previous item's icon. Separately, tapping an ability whose quick app has no URL crashes the app. The wrong icon should never appear, and a quick app with a missing URL should fail like any other quick app that can't be opened.

In the getView path of AbilityAdapter, the icon is only set when DeviceImageLoader.isInitialized is true and an activity is available. In the other branches it just logs a warning and leaves the ImageView untouched, so a recycled holder keeps showing the last bound ability's icon. I will set the shape_circular_bg placeholder on the ImageView before the branching. Then every path starts from a neutral state, and the loader call can still replace it when it runs. That is simpler than adding a placeholder assignment to each fallback branch.

In the click handling, Uri.parse(quickApp.getUrl()) throws NullPointerException when the URL is null, and only ActivityNotFoundException is caught. I will widen the catch to a multi-catch, so a null URL takes the existing fallback: isSuc goes false, and a toast shows when there's no web URL. That reuses the fallback instead of duplicating it behind a null check. I will update both comments to match the new behaviour. Tests should pin down two things: a recycled view with an uninitialized loader shows the placeholder, and a quick app with a null URL produces the failure path without crashing.